The addon has no setting for a Hypixel API key. That means player lookups, such as showing each player's network level above their head, cannot run. Players should be able to enter their own key in the addon settings. When the key is changed, it should take effect right away, with no restart. When the field is left empty, nothing should break.

Today HyPlusConfig holds only the enabled switch and the section-grouped toggles. Nothing in the config carries an API key. The new HypixelApiManager reads a key from the configuration and listens for changes to it, and the level-head lookups depend on that key, so the config needs a String property for it. I'll add a ConfigProperty<String> that defaults to an empty string and annotate it with TextFieldWidget.TextFieldSetting so LabyMod renders it as a text field. I'll expose it through an apiKey() accessor alongside enabled(), because a ConfigProperty is what the manager needs in order to call get() and addChangeListener.

The empty default is important. The manager skips registration for an empty key, so a fresh install shows plain tags and does not call the API. Tests should check two cases. In the first, setting a valid key produces "Level: " tags for known players and later renders come from the cache. In the second, a refused key logs "Can't register API key.", gives no level tag, makes no /player requests, and rendering still carries on.